The SCVP request entry point still uses BouncyCastle ASN.1 classes and methods from an older API, and the rest of the service is moving to the current library. Against the current library, request parsing breaks: even well-formed requests can fail the top-level casts and be rejected as invalid, and the unsigned-request path relies on methods that no longer exist. Request parsing should work with the current BouncyCastle API. It should accept and reject the same requests as before, so SCVP clients see no change in behaviour.

Today the facade reads the raw request with ASN1InputStream and casts the result to DERSequence. It casts the first element to DERObjectIdentifier and compares its id against 1.2.840.113549.1.9.16.1.10 to detect an unsigned request. On that path it builds a ContentInfo with its constructor and re-encodes the content with getDERObject().getDEREncoded(). With the current library, readObject probably returns a generic sequence subtype rather than DERSequence, so the cast would throw. The comment treats a failed cast as an invalid request, which means valid requests would be rejected too. The old constructor and getDERObject are gone or deprecated.

I will cast to the abstract types ASN1Sequence and ASN1ObjectIdentifier. That still matches any sequence, whatever encoding it was read as, and anything that is not a sequence, or has no OID first, still fails the cast as the comment describes. ContentInfo.getInstance replaces the constructor. toASN1Primitive().getEncoded("DER") keeps the re-encoding in DER, matching the signed path. getEncoded can throw IOException, so I need to check that the surrounding handler still turns that into the error response. Other classes are making the same swap, and I should look for any remaining DER-specific casts elsewhere in request handling.

A test should send an unsigned request with that OID and confirm the CVRequest is extracted and processed. It should also send a signed request. Finally, a top-level non-sequence and a sequence without a leading OID should both still produce the invalid-request error.